The channel repository no longer fits the rest of the app. It calls helpers and tab names that the project no longer uses, and it hides its state behind private setters, even though the playlist refresh task and the Java callers must assign and read that state directly. Series categories should yield series items, not channels. The player needs a shared play queue: the channels, the start position and a title. Clearing caches still leaves old VOD and series group labels behind. The app should build again, and a reset or an account switch should not show stale labels.

Today ChannelRepository is a Kotlin object whose catalog state (channels, channelsById, hiddenGroups, vodGroups, seriesGroups, the group-name maps, version, programmesByTvgId) has private setters, and whose caches and programme maps are private. Yet the refresh task writes ChannelRepository.vodGroups and seriesGroups itself and clears vodCache under its own lock. So the repository's state has to be open to outside callers, and Java code has to reach it without going through the INSTANCE. I plan to mark the fields with @JvmField, add @JvmStatic to every public function, and drop the private setters. That is plainer than adding a setter method for each caller.

The second issue is references. The object calls FavoritesManager, LiveIds, StreamUrls, EpgFetcher, IndexBuilder, SeriesFetcher, SearchUtils.stripAccents, CatalogStore, M3uParser with ParseDefaults, DataLoadTask.run, and the MainTab values LIVE, MOVIES and MY_LIST. I will switch each call to the helper the project now provides. That means ChannelStore.remapFavorites, StreamKeys.extractNumericId, UrlUtils.isLiveStream and SearchUtils.normalize. It means IptvRepository.getPrefs and readM3uChannels, which works now that IptvRepository is an object. It means PlaylistParser.parseFile with a plain Pair of defaults, PlaylistRefreshTask for refreshCatalog, StreamExportJob for the search index, and the TV, FILMS and ACCUEIL tabs. Programme and series fetching go through XtreamFetcher, which takes a numeric mode: 0 for the archive, 3 for the current EPG, 2 for series. Its shape is unclear, and it returns an untyped value, so I have to cast the result with an unchecked suppression. For the same reason, TimedList now exposes its payload as list, and getCurrentProgrammes, getProgrammes and refreshCurrentProgrammes cast it back to List<Programme>. The search counts in addSearchMatch rely on normalize keeping the case-sensitive, accent-stripped behaviour the comments describe. That is worth a check.

Next, refreshCurrentProgrammes. Before, its work was delegated to one call. Now I write it inline: fetch, store a TimedList with the current time under this@ChannelRepository, then call onUpdated on the Main dispatcher. A failure is logged instead of being thrown. The key edge case is the pending marker. pendingRefreshes.add acts as the guard, so if the stream id were never removed after an exception, that channel's EPG would never refresh again. So the removal goes in a finally block. The 45-minute reuse rule and the "something still to come" check stay as they are.

Series categories should return SeriesItem, so seriesCache and loadSeriesItems change type. Any callers that expect Channel from loadSeriesItems probably need updating, and that still needs a look. I also add what other code expects to find here: the player's queue (list, start index, title), a per-category series cache with an in-flight set, and a catalog search entry point that delegates to the search task. catalogEntries and lastQuery have no remaining use, so they go. refreshCatalog gets an explicit Int return, matching what the refresh task returns.

clearCaches currently resets vodGroups and seriesGroups but not vodGroupNames and seriesGroupNames. After a reset, getGroupLabel could still resolve old category names until rebuildGroupMaps runs again. I will empty both maps there too.

Tests should pin down several things. After clearCaches, getGroupLabel no longer returns a former VOD or series label. A failed current-EPG fetch releases the pending id, so a second call launches again. getGroupsForTab returns the same special entries per tab under the new enum names. numericStreamId still reads the digits from a live URL and rejects an empty last segment. loadSeriesItems serves a second call for the same category from the cache.